The user-profile preference keys ("role_is_teacher", "user_remain_score", "user_id", "user_is_login") are written as raw string literals wherever they are read or written. A single typo makes a reader and a writer silently disagree, and nothing catches it at compile time. Every access to these public user properties should go through one shared set of key names, so that each key is spelled in a single place.

Right now Global reads the role with getInt("role_is_teacher", -1, true). It reads and writes the remaining score under "user_remain_score" and the user id under "user_id". Each of these is a bare literal, and the score and id literals are each copied into two call sites. The setter and getter for the score each carry their own copy of the string, and so do the ones for the id, and Request's logout callback writes "user_is_login" the same way. Nothing ties the copies together. I want SharePreManager to own the names through a PublicProperty holder, with USER_ROLE, USER_REMAIN_SCORE, USER_ID and USER_HAS_LOGIN, so that every caller references those and the compiler catches a misspelling.

The stored string values must stay exactly the old literals. Otherwise existing installs would lose their saved role, score, id and login flag. A wholesale key rename, or an enum whose name() differs from the old strings, would break that. So I keep the values and change only the references. The defaults, the true argument and the caching logic stay as they are, including the TextUtils.isEmpty check that re-reads user_id while the id is empty. I should also search the project for any other literal uses of these four strings and switch them too. A test should confirm that each constant equals its old string, and that a value written through setTotalScore or setUser_id is read back by the matching getter.